The address list adapter no longer compiles against the current address module. The callback interface has renamed its click methods. The view holder exposes renamed view fields. An address's postal code can now be null. The list should bind and react to taps exactly as before, and a missing postal code must not crash binding.

Today the adapter's bind block wires row, edit, delete and favorite taps to callback.onItemClicked, onEditClicked, onDeleteClicked and onFavoriteClicked. The callback contract now uses onAddressClick, onEditClick, onDeleteClick and onFavoriteClick, so those four calls have to follow. The holder now exposes its views as internal fields named editAddressView, deleteAddressView, addressCepView and similar, which the adapter already references inside with(holder). Those names should resolve once the holder change is in. I keep re-setting the listeners on every bind, as the existing comment explains, because holders are recycled and must not keep another row's address.

The postal code line calls formatPostalCode directly on address.postalCode. With a nullable field that no longer type-checks. I use a safe call so that a missing code leaves the CEP view's text null, effectively blank, rather than throwing. I could substitute a placeholder string instead, but nothing in the current design asks for one. A test should bind an address with a null postal code and check that no exception is thrown and the CEP view shows nothing. It should also check that each tap reaches the matching renamed callback with the correct address after a holder is rebound.